The complaint screen's view model no longer builds against the updated base view model, which has renamed its toast and error-reporting helpers. Complaints need to keep working as they do now. Content that fails validation still shows its warning. A successful submission still confirms with a toast and flags success. Server errors and unparseable responses are still reported to the user.

Today ComplaintViewModel reports everything through the base class helpers showToast, showServerError and showResponseError. That covers the content-validation failure, the "投诉成功" confirmation and the two error paths, in both the job complaint branch (checked with isOk) and the find-job-card branch (checked with isOk2). The base layer is being reworked across the project. Other callers are moving to new names: getAppViewModel, registerViewModel, recyclerView instead of mRecyclerView, and FragmentLauncher.openFragment. So the old helpers on BaseViewModel are probably gone or deprecated. I map them one-to-one: postToast for messages, postErrorInfo for an errcode/errMessage pair, and postErrorMessage for the raw response when JsonParser2 returns null. I'm not rewriting the reporting, because the intent is a pure migration. The "post" names suggest the base class now pushes these through observable state rather than calling the UI directly, but I still need to check how the hosting fragment observes them.

Nothing else should move. The validation condition, the message strings, the early return for unknown types and the direct submitSuccess.value = true assignment all stay as they are. The same renames need applying in every other view model using the old helpers, or the module won't compile. A test should pin down four things. Too-short or non-Chinese content yields the validation message and no request. A successful parse yields "投诉成功" and sets submitSuccess. A non-ok entity forwards its errcode and errMessage. A null parse forwards the raw response string.